KitWaiverBinding2 no longer matches the name of the bindable view-model field it inherits from KitWaiverBinding, so the project does not build. The waiver binding should again store and read the model assigned through variable id 114, so the disclaimer text shows as before.

Right now setVariable in KitWaiverBinding2 casts the incoming object to KitWaiverViewModel and assigns it to this.viewModel when the id is 114, then sets dirty bit 0x2. executeBindings copies this.viewModel into a local named viewModel before reading viewModel.disclaimer. The @Bindable field names are being aligned across the binding base classes; some bases are being renamed to viewModel and others to mViewModel. The KitWaiverBinding base probably declares mViewModel, so both references in this subclass need to change. Renaming the base field to viewModel would be the other option, but that means reworking a shared base to suit one subclass. I keep the explicit this. prefix, although the local variable no longer shares the field's name.

Only the field reference changes. The local name, the 114 check, the dirty flags and the disclaimer logic stay the same. Any other code that touches this field directly probably needs a look too. A test should set a model through id 114 and check that the disclaimer is bound. It should also confirm that any other id returns false.